The back-key pause test in GameActivityTest calls the game surface's key handler directly. So it never checks what really happens when the system delivers BACK to the activity: that the game pauses and shows its dialog, and that the activity does not close. The test should exercise the real key path.

Right now the test calls a.gameSurface.onKeyDown(KeyEvent.KEYCODE_BACK, null). That skips the activity's dispatch entirely, and it passes a null event. It can pass even if, on a real device, the activity handles BACK first and finishes, or if the view never receives the key. Sending a real ACTION_DOWN and ACTION_UP pair through a.dispatchKeyEvent is closer to how the framework delivers the press. The UP half matters because the default back handling usually acts on key-up. Without it, an unwanted finish might never trigger in the test.

With the event going through the activity, I keep the existing checks: the pause dialog shows "Game paused (Classic normal).", RadioBallGame.paused is true, and button1 resumes the game. I also add a check that a.isFinishing() is false, so the test pins down that BACK pauses the game instead of closing the activity. No production code needs to change for this test update.